The reward dialog no longer matches the shared popup and dialog interfaces that the shop, upgrade, main-menu and homework windows now use, so it falls out of step with them. The cost-confirmation popup it opens has to carry its message and send its yes/close answer back to the dialog, keyed by the popup's tag, exactly as the other windows' confirmations do. Error codes other than 0 must still show a message, and the ready-state frame must still draw.

RewardDialog fills its ListPanel confirmation with addTextItem and registers itself with setListener. In onDialogResult it reads the id from event.getButtonId() and switches on it, with case 4 among the branches. It overrides onClose, reports non-zero error codes through gameContext.showErrorMessage, and draws the ready overlay with SpriteDraw.drawSizedTile. The other windows have moved to one vocabulary: a ListPanel takes its text through setMessage and its listener through setDialogListener, and the answer arrives in onDialogResult, where callers switch on event.getTag(). This class still uses the older names, so it does not line up with the interfaces it implements.

I am renaming the calls rather than adding adapters. The argument lists stay the same (text, 48, 0x5ed8db, 25, textOptions), and the other callers show that setMessage is the single entry point, so a shim would only keep two names alive. The switch must move to getTag(). That makes case 4 match the tag the popup was opened with, not a button index. I still need to confirm that the popup is created with tag 4. onClose becomes onCancel to match the listener method, because @Override fails otherwise, and its slot5 cleanup stays as it is. showErrorMessage2 and drawTileSprite take the same arguments as before. Why the error call carries a 2 suffix is unclear, so I should check that it behaves like the old call. The ListPanel test pins down the routing: YES returns the dialog's tag with true, and the close button returns it with false.